The component builders call a helper named `l` on the class `g_2` to check that required values were set before `build()`. That name says nothing about its purpose, so readers of these builders have to look the helper up. The call should carry a name that says it checks a builder requirement.

In `ViewModelComponentBuilderImpl.build()`, `g_2.l` is called once with `savedStateHandle` and `SavedStateHandle.class`, and once with `viewModelLifecycle` and `ViewModelLifecycle.class`. The comment says both setters must be called before `build()`, even though `ViewModelCImpl` receives only `singletonCImpl` and `activityRetainedCImpl`. So `l` works as a requirement check on the builder. From the call shape (value plus expected class), it probably throws when the value was never set. That behaviour has to stay exactly as it is. Only the name changes, to `checkBuilderRequirement`.

The same helper is used in the activity, activity-retained, fragment, view, view-with-fragment, service and application builders, so all of them get the same rename. The same effort covers other single-letter helpers on `g_2`: `n` becomes `checkNotNullFromProvides`, and `h`, `E`, `y`, `e`, `c` and `D` get descriptive names. All of these need to be renamed together so nothing still calls an old name. A test should confirm that `build()` still rejects a missing `savedStateHandle` or `viewModelLifecycle`, and still succeeds when both are set.